On the personal data step of first access, choosing "male" for biological sex is recorded as female. The current check compares the selected id to zero, but the layout assigns its own radio ids, so male is never matched and every prospect is sent as female. The "update your data" dialog's contact button also does nothing unless the screen happens to sit inside the CPF login activity. Both should work: the chosen sex should reach the prospect data, and the contact action should run wherever the screen is hosted. The screen also needs to build again after the shared helper and bottom sheet changes.

In `PersonalDataFragmentV2`, the `rgBiologicalSex` listener sets `gender` to `GENDER_MALE` only when `checkedId == 0`. A comment there even says ids come from the layout. Those ids are generated resource ids, so none of them is zero. Every change to the radio group therefore sets female, and that value is later copied into the prospect's biological sex. The fix is to compare against the male button's own id, `R.id.rbMale`. Once that is done the comment is wrong and goes away. I want to compare against the male id rather than the female one so that male is matched exactly and every other id still falls through to female, as it does today.

The second problem is in `updateClientData`. Its right button casts `activity` to `LoginCpfActivityV2` and calls `putInContact()` only if the cast works. This fragment belongs to the first-access flow, which probably runs in a different host, so the safe cast fails without a sound and the button does nothing. I'll call `putInContact()` directly, so the contact action no longer depends on which activity hosts the fragment. I still need to confirm where that function lives for fragments, most likely the base fragment, and that it behaves the same as the activity version. After that, the import of `LoginCpfActivityV2` is no longer used and can go.

The other edits follow from shared code that is changing along with this. `formatStringDate` and `replaceSpecialChars` now read as extensions on `String`. There are five call sites, across the continue button, the crashlytics birthday and the prospect-data builder, and each becomes `text.formatStringDate(...)` or `text.replaceSpecialChars()`. I keep the same two pattern arguments in the same order, so the dates come out exactly as before.

`ListItemsBottomSheet` now exposes `items`, `title` and `onItemSelected` as properties instead of setter methods. The gender-identity sheet assigns those properties and keeps the empty-title fallback when `hintText` is null. `OnTermAcceptanceListener.onTermAccept` now hands over a nullable `DataManagement`, so the override takes `DataManagement?` and stores it in `LoginSettings.dataManagement` as before. That setting must accept null, which I should check. Anything downstream that reads it may need a null-aware path.

Some things should not move. The continue button still sends the gender identity text and not the radio value. The prospect data still keeps biological sex and gender identity apart. The `onResume` behaviour that depends on the acceptance flag is untouched. I'm leaving the radio group's default state, before any click, as it is, because this listener only reacts to changes.

For tests, I'd pin down that checking the male button leads to a prospect built with `GENDER_MALE`, and that checking female gives `GENDER_FEMALE`. I'd also check that a formatted CPF becomes digits only and that the birth date converts between the two patterns as it did before. A fragment test should show that the dialog's right button reaches the contact action when the fragment is not hosted by the CPF login activity. The gender-identity sheet should write the selected item back into `etGenderIdentity`. Finally, `onTermAccept` called with a null `DataManagement` should not crash.